The generated view-binding classes for the player screens, including the start-recording dialog, refer to annotations and a lookup helper whose names are unclear, such as `@Nullable2` and `ViewLookup`. They also use `@NonNull` without importing it, so the module does not build cleanly. These classes should use the standard AndroidX nullability annotations and the standard `ViewBindings` child lookup that comes with the `ViewBinding` interface they already implement. Callers should see no change in behaviour: inflate and bind return the same fields and fail on the same missing views. The goal is only that the module compiles on stock AndroidX.

The start-recording binding does what a normal view binding does. `inflate` takes an inflater, a parent marked `@Nullable2` and an attach flag. It always inflates `dialog_start_recording` unattached so that `bind` receives the new root rather than the parent. `bind` then walks the required ids one at a time inside the labeled `missingId` block. Each lookup goes through `ViewLookup.findChildViewById`, the result is cast to the declared type, and the first null breaks out with its id left in `id`. A view that exists but has the wrong type makes its cast throw `ClassCastException`.

The problem is in the names, not in this logic. `@Nullable2` and `ViewLookup` are unclear: they are not the AndroidX names, and they probably do not resolve against the libraries this module depends on. The file also uses `@NonNull` on `inflate` and elsewhere, but none of its imports bring in `@NonNull`. The sibling bindings have the same fault. `DialogDeleteAlertBinding` is the worst case: it uses `@NotNullValue`, `@NullableValue`, a `RootViewBinding` interface and `ViewFinder.findChild`. So this is one consistent rename across all the binding classes, not a local fix.

I want the real AndroidX pieces. That means `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`, which belongs to the same viewbinding artifact as the `ViewBinding` interface the class implements. The code itself suggests an alternative: keep the odd names and add small local definitions of `Nullable2` and `ViewLookup`. I reject that because it duplicates a library type for no gain, and it leaves these classes looking unlike every other generated binding. I also need to confirm that `ViewBindings` is imported, or resolvable, wherever `ViewBinding` comes from, since the hunk only adds the annotation imports.

The behaviour should stay the same, but I should check it rather than assume it. As I understand it, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and returns null when nothing matches. I still need to confirm that the old helper also never matched the root's own id and also returned null instead of throwing. The casts do not change, so the `ClassCastException` behaviour stays as it is. The explicit casts around `findChildViewById` are harmless with the generic signature.

One oddity I will leave alone is the mix of resource classes. `btn_cancel` and `btn_ok` come from the imported `com.fof.android.vlcplayer.R`, while the layout and every other id are fully qualified to `com.player.moveiptv.player.R`. Ids in a library R and the app R can differ, so this probably deserves a separate look. Changing it here would mix a behaviour question into what should be a pure rename. The same holds for the comments about why `attachToRoot` is false. They stay accurate, because the inflate call itself is unchanged.

A test should inflate `dialog_start_recording` through `inflate(inflater, null, false)` and assert that every field is non-null and has the expected type. It should then do the same with a real parent and `attachToParent` true, and check that the root ends up as a child of the parent. A second case should bind a layout with one required child missing and assert that the failure reports that child's id. That pins down the `missingId` path now that it runs through `ViewBindings`. Running the same test across the other renamed bindings, such as the recording layout and the dashboard one, would catch any remaining unresolved reference.